The combo box adapter misbehaves in several ways. Releasing a key on a non-editable combo throws a ClassCastException. Refreshing the item list with an empty list throws instead of leaving the combo empty. Type-ahead search only matches the description, even when the combo shows "code | description", so typing a code finds nothing. When several items share a code, a value change from the holder selects the last match, and it can move the selection away from an item that already has that code. I want key handling and empty lists to be tolerated. Search should match what the user actually sees. Selection by code should be stable and consistent with the constructor.

The adapter registers itself as a KeyListener twice: once on the editor component and once on the combo itself. keyReleased casts e.getSource() to JTextField without checking. When the combo is not editable, the events come from the JComboBox, and the cast throws. The simplest fix is to return early from keyReleased when the source is not a JTextField. Type-ahead only makes sense against the text editor, so ignoring the combo's own events loses nothing. I would rather not drop the registration on the combo. Removing it would change which events reach the adapter in the editable case, and I have not traced that. The constructor comment should then describe the guard rather than the crash.

The list refresh path falls back to setSelectedIndex(0) when the current value is not found. On an empty list that index is out of range and throws. I'll make the fallback conditional on items not being empty, so an empty list leaves the combo with no selection. The old comment claims the constructor throws the same way. I still need to check whether the constructor needs the same guard. If it does, it should be fixed to match rather than left inconsistent.

buscar compares the typed pattern against t.getDescripcion() only. When mostrarSoloDescripcion is false and the item has a non-empty code, the combo probably renders "codigo | descripcion". I need to confirm that the renderer uses exactly that separator. If it does, a user typing the start of a code gets no match. I'll build the same label inside buscar and match against it, so the search agrees with what is on screen. Hard-coding the format in two places is a small duplication. Extracting a shared helper is tempting, but I'm not certain where the renderer builds its label, so I'll keep the format identical and leave a unification for later. One consequence for null descriptions: string concatenation with the code turns a null into the text "null", so only the description-only path still throws on a null description. The comment there should say so. The pattern passed to matches is built elsewhere, and the literal "|" in the label is just text being matched, not part of the pattern.

propertyChange loops over all items without breaking. With duplicate codes, the last match wins, while the constructor keeps the first. It also reselects even when the current selection already carries the new code, which can jump between duplicates and fire item events needlessly. I'll first check the selected index. If it is valid and its item's code equals the new value, I'll return. Otherwise the loop selects the first match and breaks. A null item at the selected index would fail here, but the existing loop already dereferences items unguarded, so this adds no new requirement.

Tests should cover five cases. A key release on a non-editable combo must not throw. A refresh with an empty list must leave the selected index at -1. With codes shown, typing a code prefix must select the right item, and with mostrarSoloDescripcion set, matching must stay on the description. When duplicate codes exist, setting the holder must select the first match. If the current selection already has that code, it must stay put.